The live stream screen's web client still uses the app's own message bar, an old loading view field and an old page-loaded callback. The rest of the app has moved to Material snackbars and the renamed watch_live binding, so this client no longer fits and needs to follow.

This WebViewClient does two things. When an error comes in, it shows a short message over the fragment's container, using MessageBar.make with duration -1. When a page finishes, it hides the Lottie loading animation through binding.loadingView and then calls fragment.onPageLoaded(). Elsewhere the project now imports com.google.android.material.snackbar.Snackbar. The watch_live binding now exposes container, lottieView and webView, so loadingView no longer matches it. I'll switch this class to Snackbar.make on the same FrameLayout with the same -1 short duration, and read lottieView. I'll also call the fragment's onDataLoaded. That name has to exist on WatchLive, which I still need to check.

The order stays as it is: the animation is hidden before the fragment is told the page is done. A test should check that an error still shows a short snackbar. It should also check that on page finish the Lottie view goes GONE and onDataLoaded is called exactly once.